On the user detail screen, picking a new profile picture only previews it in the image view. Nothing is sent to the server, so the new photo disappears when the user returns. Choosing a picture should save it to the user's profile straight away, and the user should see a message if that upload fails.

Today the image-result branch of UserDetailFragment writes the chosen file and calls ivCurrentImage.setImageURI with its path, and then stops. The preview changes but no request goes out. UpdateProfileHandler already performs profile updates for this form. I can call it with Cache.currentUser and the file right after the preview is set. That is simpler than waiting for the user to press a save button they may never tap.

The handler expects gender and password arguments. I will pass the spinner placeholder "Select Gender" and empty password strings so only the picture changes. I should confirm the handler and the server treat those values as "leave unchanged" and do not clear the field. The listener has to cover a null response as well as a non-"0" error code, and show "Oops something went wrong!" in either case. A test should check that picking an image triggers exactly one update carrying the file, and that the message appears on failure.